The registration form's third field is a nickname, but its holder calls it a plain "name". Callers such as AuthManager, which builds the mail registration request, expect `nickname` to match the request and the nick validation. The form should name the field as a nickname throughout.

Today RegistrationInput keeps the user's chosen handle in a field called `name`, set through the constructor and read with `getName()`. Everything that uses it treats it as a nick. RegistrationViewModel passes it to `authManager.validateNick`. AuthManager's `toRegistrationInput` builds a RegistrationViaMailInput from `email, nickname, password, gender`, so it reads a `nickname` property. That fails to resolve while the getter is `getName()`. I rename the field, the constructor parameter and the accessor to `nickname` / `getNickname()`. I don't add a `nickname` alias beside `getName()`, because two names for one value would keep the confusion alive.

The constructor's parameter order and types stay the same, so positional callers still compile. Any caller of `getName()` has to move over. RegistrationViewModel.validate is one of them, and other callers probably exist, which I need to check. A test should build a RegistrationInput and assert that `getNickname()` returns the third constructor argument. It should also check that validation passes that value to `validateNick`.